Several screens load their layouts, strings and colors through hard-coded numeric resource IDs, such as the audio fragment's inflate call using 2131492929. These numbers break quietly whenever the resource table is regenerated. References should go through named resources so builds stay correct and the code is readable.

In AudioFragment.onCreateView, the fragment inflates its NoInterceptListBaseBinding by passing the raw integer 2131492929 to DataBindingUtil.inflate. That value only means fragment_audio for as long as aapt happens to assign the same ID. If a resource is added or renamed, it can point at a different layout, and the binding cast then fails at runtime with no compile-time warning. The fix is to import com.example.filesharing.R and pass R.layout.fragment_audio instead. The generated constant follows the resource by name. I am not adding a cached constant or a lookup by getIdentifier, because R fields are checked at compile time and cost nothing.

The same magic numbers appear elsewhere, in the image, video, splash, select-file and feedback code, including a string and a color, and those get the same treatment. A test should confirm that the fragment's view inflates into the expected binding.